Two problems in the SpeakNative Cordova plugin. First, calling any action while speech is running, such as getSystemVolume, takes over the callback, so the synthesizer's "end" event goes to that unrelated call and the speak caller never hears that speech finished. Second, when init parameters leave out one key, every key after it is ignored. For example, leaving out SPEED also drops PITCH and KEY_REQUEST_FOCUS. The end event should reach only the init or speak caller, and each parameter should apply independently.

Right now execute assigns this.callbackContext at the top for every action. The synthesizer's listener sends its end event to whatever is stored there, so a volume query during speech steals it. The existing comment already names this as a known quirk. The minimal fix is to store the context only for the actions that actually expect synthesizer events, init and speak. Other actions use the callbackContext passed into execute, which they probably already do for their own replies. That still needs a check, so no action relies on the field holding its own context. Cancel is worth a look too: if it answered through the field, it would now reply to the speak caller.

In setParms, the four getString calls sit in one try block. The first missing key throws a JSONException, and the remaining assignments are skipped. Guarding each read with parms.has keeps the defaults for missing keys and still applies the ones that are present. I could give each key its own try/catch, or use optString with defaults, but has plus getString keeps the existing default variables and the surrounding try intact with the least churn. A present key with a non-string value would be coerced to a string by getString rather than throw and skip the later keys. That is acceptable for now.

Both behaviours are described in comments, and those comments need rewriting. Tests should pin down three things: a getSystemVolume call during speech does not receive "end" while the speak callback does, and a parms object missing SPEED still applies the given PITCH and KEY_REQUEST_FOCUS.